Locally stored listings are looked up by the user's auth token, but stored listings belong to a country, so the lookup scope is wrong. Listing lookups by server id should be scoped to the current country. The use case also has to fit the renamed Single-building hook of the base class.

Today SCGetListingFromDataBaseUseCase overrides buildUseCaseObservable. When params is a non-empty id list, it calls listingLocalRepository.getListingsByIds with preferencesRepository.getAuthToken(). A null or empty list becomes a Single.error with IllegalArgumentException. The other use cases that read the same repository, including the delete, persisted-info and fetch-and-persist ones, are moving to preferencesRepository.getCountryName() for the scope. This one has to match, or it would query with a value that no longer means anything to the repository. I pass getCountryName() directly and keep the value read at build time, not at subscription. I update the comment and KDoc to say "country" instead of "auth token."

SingleUseCase now expects buildUseCaseSingle, and the sibling use cases are being renamed to it. I rename the override here as well so it still compiles. The guard for an empty or null list stays as it is. A test should check that getListingsByIds receives the ids and the country name, and that an empty list, like null, produces an IllegalArgumentException error with no repository call.